The edge gesture zone composable reads config properties that no longer match the renamed edge gesture config model, so it does not build against the model. It needs to read the bar alpha, the thickness in dp and the visibility setting under their current names. The bar should keep the same color, opacity and thickness as before.

EdgeGestureZone reads config.alpha for the bar opacity and config.thickness, which it treats as a Dp and converts with toPx under the current LocalDensity. It picks the background from config.background against EdgeBackground.BLACK and WHITE. The config model now exposes barAlpha, thicknessDp as a plain Float, and visibility typed as EdgeBackground. combineConfigs builds the config with those fields; the position popup reads all three, the card reads visibility and the overlay code reads thicknessDp. So these old accesses no longer resolve. I point alpha at barAlpha and switch the color checks to config.visibility. For thickness I wrap the float with .dp before calling toPx instead of multiplying by a display-metrics density. That keeps the existing comment true: the conversion goes through LocalDensity and so follows density changes on recomposition. It also needs the dp import.

The highlighted branch stays first and keeps its fixed 0.8 accent alpha. Any visibility value other than BLACK or WHITE still falls through to transparent. Other callers of the old names probably need a look too. A test should check that a config with a known thicknessDp gives the expected pixel thickness at a given density. It should also check that BLACK and WHITE visibility give a color with barAlpha applied, and that other values stay transparent.